The audio hall component's EventBus subscriber index is out of date. It still imports the cross-hall PK base controller from its old audiohall package, which no longer matches where that controller lives. One subscriber's entry also still lists the hall report event instead of the seat-tips event it now handles. The index has to agree with the real classes and subscriber methods again, or the component may not compile and that subscriber may fail to register or miss seat-tips events.

This class is the pre-built SubscriberInfoIndex for the audio hall component. It holds SubscriberMethodInfo entries naming each subscriber's onEvent methods, their event types and thread modes. Two of its references are stale. The cross-PK base controller is imported from com.netease.cc.audiohall.controller.acrosspk, but it now lives in com.netease.cc.solnenia.controller.acrosspk, next to AudioCrossPKController, with AudioCrossHallEvent in its model subpackage. And one subscriber's list has an onEvent entry for report.AudioHallReportEvent on MAIN, although that subscriber now handles seattips.AudioSeatTipsEvent.

The index is consumed at registration. EventBus probably resolves each listed method by name and parameter type, so a stale event type would fail there or route the wrong event. Because the index is written to mirror the @Subscribe methods, I keep its form as it is rather than restructuring anything. I change the BaseAudioCrossPKController import to the solnenia package. I swap the import and the one SubscriberMethodInfo entry to AudioSeatTipsEvent, still "onEvent" on ThreadMode.MAIN and in the same slot. The rest of that subscriber's list, the SID events, AudioCrossHallEvent and SID42271Event on BACKGROUND, stays untouched. I still need to look at whether other index entries point at moved solnenia classes, and whether the subscriber's @Subscribe method really takes AudioSeatTipsEvent on MAIN.

A test should register that subscriber through the index, check that no exception is thrown, and post an AudioSeatTipsEvent to confirm it arrives on the main thread. A compile of the component confirms that both imports resolve.